The newcomer gift on the mine hub pays out too little and is labelled inconsistently. Claiming it currently grants 100 coins, logged as "新人礼包". It should grant 300 coins, the success toast should say "领取成功，获得300铜板", and the coin history should record the claim as "新人奖励" with an amount of 300. A second claim must still be refused and must not change the balance.

Today, tapping tv_get on the newcomer dialog grants 100 coins. The test user goes from a balance that ends at 600, is_newcomer is cleared to 0, and the test reads index 0 of coin_log for the title "新人礼包". The product wants the reward raised to 300 and the ledger entry to use the standard "新人奖励" title. The amount is wherever the grant is computed: probably the local server's claim handler, plus any client code that builds the toast text. I need to change it there and make the toast use the granted amount, not a second hard-coded number.

The ledger entry likely gets appended rather than prepended, and the history may already hold other rows. So the test should check the newest entry, the last element of coin_log, instead of trusting index 0. It should check the title and the amount together, which also confirms the amount is stored and is 300. The test should then pin down the 300 toast, a balance of 800, the disabled button, and is_newcomer at 0. The repeat claim from the main screen must still show "您已领取过新人礼包", keep "立即领取" as the label, and leave the balance at 800.